In FirstActivityTest, the agreement dialog's expected title and button labels ("用户协议与隐私政策", "同意", "不同意") are written out as the same inline list in more than one test. Keep that expectation in one place, next to the existing page-name and URL constants, so a wording change only needs one edit and it is clear that both dialogs must show the same labels.

Two tests compare `labels(dialog)` against a literal `Arrays.asList` of the dialog title and the OK and cancel labels. One is the check right after `launch()`. The other is the check after the tip dialog's `fx_btn_realname_ok` brings the agreement dialog back. The strings are identical and describe the same layout. If one copy changes and the other does not, the tests start disagreeing about what the dialog shows. The class already keeps `PAGE_NAMES` and `PAGE_URLS` as private static final lists, so a matching constant for the labels fits the existing style better than a helper method or a shared assertion.

I'll add a `List<String>` constant beside `PAGE_NAMES`. Its short doc comment will say these are the layout's own title and button labels, which the agreement dialog keeps. Both assertions will then compare against it. Behaviour must not change: the order and exact text stay the same, and `assertEquals` on lists still checks order. Nothing outside this test class needs touching. Other literal label lists elsewhere in the file may deserve the same treatment, but I still need to look.